On the 我的 tab, tapping the 清除缓存 card shows a loading dialog and then says the cache was cleared, but nothing is actually deleted. The files in the app's cache folder stay there. The card should really empty the cache, so the message is true.

In TkUserViewModel, the clear-cache handler creates a BaseLoadingDialog and shows it. It then switches to Dispatchers.IO, sleeps for a second with Thread.sleep(1000), and goes back to Main to dismiss the dialog and, probably, show the "cleared" toast. No file operation happens anywhere, so the feature is only for show. The fix is to do the real deletion inside the existing IO block, before the sleep. blankj's utilcode is already used in the project, and CleanUtils.cleanInternalCache and cleanExternalCache cover both the internal cacheDir and the external cache directory. That is simpler than writing my own recursive deletion. I'll keep the sleep so the dialog doesn't just flash when the cache is small.

The external cache can be missing or unmounted. I should check that cleanExternalCache handles that without throwing. It probably just returns false. The test should open the 我的 tab under Robolectric and put a file in cacheDir. It then taps 清除缓存, waits for the toast, and asserts that the file no longer exists.